The AbilityListViewModel, like the other list view models in this package, declares its state with opaque short type names (s0_2, d_2) and builds it through unclear helpers (f0_2.b, e_2.a, q_2.k). A reader cannot tell that these are state flows, a mutex and an empty list. The fields and their initial values should read in plain coroutine and collection terms, with no change in behaviour.

Today AbilityListViewModel keeps searchQuery and abilities as s0_2 fields made through f0_2.b, the first with "" and the second with q_2.k. pendingRequests is a d_2 made by e_2.a(), and allAbilities is a plain ArrayList. The class comment already speaks of an empty search query and an empty list, so the meaning is known. Only the names hide it. I read s0_2 and f0_2.b as MutableStateFlow and the StateFlowKt factory, q_2.k as the shared empty list, and d_2/e_2.a() as Mutex and MutexKt.Mutex(false). That last one means the mutex is created unlocked.

I swap in the standard kotlinx and kotlin names: MutableStateFlow, StateFlowKt.MutableStateFlow, CollectionsKt.emptyList(), Mutex and MutexKt.Mutex(false). I keep the field names, their order, the constructor shape and the raw types, so callers still compile. A wrapper or alias would keep the indirection, so I don't use one. The same rename has to go through the sibling view models (egg group, item, move, nature, common info, regional). A test should check that searchQuery starts at "", abilities starts as an empty list, allAbilities starts empty, and pendingRequests starts unlocked.